On the XinSB buy form, a very long quantity such as 12345678901 can be typed in and submitted. It should be refused with a clear "quantity too large" message, not accepted or left to fail in some unclear way, so the user knows what to correct.

In XinSBTest the flow sets a price of 12.50, enters quantity 1000 and submits, then waits for the order dialog. Nothing covers a quantity beyond what the code can parse or that a trade could ever use. An eleven-digit value is probably more than an int can hold. The submit path would then either throw while parsing or carry a wrong number forward. I want submit to check the quantity before it builds the order and, when it is too big, show a dialog with the quantity_too_large string. Quietly clamping the value would hide the mistake from the user, so I prefer the message.

That needs a new string resource and a check in the submit handler, which lives in another file. The test enters the oversized value, clicks submit, idles, and asserts that dialogMessage() equals context.getString(R.string.quantity_too_large). It then dismisses the dialog and goes on to the normal 1000 order, which proves the form still works afterwards.